The BLE transport no longer fits the rest of the transport package. It is built from an older BLE config type with its own getter names, and its reactive return types and operators use unclear single-letter names. The SSH2 transport, the new TmpClient and the BLE connection library all work with RxJava `Observable` and the shared transport config types. The BLE transport should accept the shared BLE transport config and expose plain RxJava types. That way a client can create it from the same config family as SSH2 and chain its `connect()` and `send()` results like any other transport.

Today `BleTransport` is constructed from `BleConfig` and reads `getAddress`, `getServiceUuid`, `getNotifyUuid`, `getWriteUuid` and `getTimeout` to build a `BleLinkTransport`. Its `connect()` and `send()` return a type named `m` and chain through operators named `X` and `z`. The reconnect timer is a `b_2` produced by `m.R(1000, 150, MILLISECONDS).w0(...)`. These names are unclear. From how they are used they probably behave like an observable with interval, subscribe, map and doOnSubscribe. The method comment supports the interval reading: a one-second delay, then a tick every 150 ms.

The need comes from the surrounding code. The new `BleConnection` returns `io.reactivex.Observable<BleResult>`. `Ssh2Transport` now takes `SshTransportConfig` and returns `Observable<BusinessResult>`. `TmpClient` builds transports from a `TransportConfig` that can be either `SshTransportConfig` or `BleTransportConfig`. If `BleTransport` keeps its old config type and its odd reactive type, `TmpClient` cannot create it from a `BleTransportConfig`. The `TransportLayer` signatures it overrides would also no longer line up with the SSH side.

I will change only the types and names and keep the logic. The constructor will take `BleTransportConfig`. `connect()` and `send()` will return `Observable<BusinessResult>` and use `map` and `doOnSubscribe` in place of the unclear operators. The timer field becomes a `Disposable` created with `Observable.interval(1000, 150, TimeUnit.MILLISECONDS).subscribe(...)`. The result mapping stays the same. A nonzero BLE code still produces a result carrying a nonzero code plus the status change, and status still moves to CONNECTING on subscribe. I could wrap the new config in an adapter that mimics the old `BleConfig` getters, but that would just keep two names for the same data alive.

The config getters are named differently: `getDeviceAddress`, `getServiceUuid`, `getCharacteristicUuid`, `getKey` and `getTimeoutMs`. `BleLinkTransport` takes the address, service UUID, notify UUID, write UUID and a timeout in ms, where a value that is not positive means no timeout. I plan to pass `getCharacteristicUuid` as the notify UUID and `getKey` as the write UUID. It is not obvious that `getKey` holds a characteristic UUID, so I still need to read `BleTransportConfig` to confirm what each field means before settling this. I also need to confirm that `getTimeoutMs` uses the same "not positive means none" convention. Other code that still builds a `BleTransport` from `BleConfig`, or depends on the old reactive type through `TransportLayer`, probably needs the same update.

A test should pin down the argument mapping. Given a `BleTransportConfig`, the link should receive the expected address, service UUID, notify and write characteristics, and timeout. It should also check that a code-0 connect result advances status to CONNECTED. A nonzero code should come back as a result, not an error, and should leave the layer DISCONNECTED. The last check is that subscribing to `connect()` sets CONNECTING first.